The orphan tool's sort-item checks report false results. For report-level sorts, business-model sorts and data-item sort members, the tool hands the member value straight to the query executor instead of a proper MDX query, so validation doesn't really test whether the member resolves. Sort orphans should be detected the same way other orphan checks are, using a real query built around the member.

In the three sort-orphan loops, I take a member value from getMemberValue and pass that bare string to executeQuery. A null OLAPDataSet then means the member is an orphan, and addRepairElement records it, keyed to the model or the data item and typed FilterType.SORT_ITEM where that shows. A member unique name alone is not a query, so these checks are probably not testing member resolution at all. buildMDXSetPhrase appears to wrap a member into a set-style MDX statement, and I would check that it is what other checks in this class use. It already takes the member value, so I wrap the value first and run the result.

I keep memberValue unchanged for addRepairElement, so repair entries still show the member rather than the generated MDX. The try/catch around each call stays as it is. I have to apply this at all three call sites, the report-level list, the business-model list and the data-item loop over memberNames, or they will disagree. A test should give one sort member that exists and one that does not, check that only the missing one is marked as a repair element, and check that the string given to executeQuery is the built MDX phrase, not the raw member.